Several response handlers in the dispatch code repeat the same boilerplate. Each one parses the Retrofit JSON body into an org.json object, checks whether "status" equals "true", and wraps JSONException in a RuntimeException. On top of that, the loop that turns a results array into rows of game name, open result and close result is copied into more than one screen's callback. The bid-history screens also duplicate the list adapter's "replace items or show the message" logic only because their rows sit under "bid_data" instead of "result". I want this consolidated so each handler only states what it does with a reply. Every screen should behave as it does today.

Today every case that parses in HistoryCallback's response handling follows the same pattern. Codes 1, 2, 14 and 18 build a JSONObject from response.body().toString(), test getString("status").equals("true"), and end in a catch that rethrows JSONException as a RuntimeException. The ApiCallback classes, LoadingDialog and ItemAdapter.showReply repeat it. Code 18 builds BidEntry rows from "game_name", "open_result" and "close_result". One of the ApiCallback classes has the same loop for its results list.

The cause is the missing shared entry point for "parse a reply and tell me if it succeeded". Every caller reimplements it, so the copies can drift. I'll add a small Reply.read(body, handler) that does the parse and the status check once and hands the handler the parsed object plus an ok flag. The callback interface has to let JSONException out, because the handlers still call getJSONArray and getString. The bodies can then stay almost exactly as they are, with a lambda where the try block was. I considered a base class for the callbacks instead. But these classes switch on integer codes across unrelated screens, and the Reply helper is used from an adapter as well, so a static helper fits more places.

For the duplicated results loop, I'll make a public static addResults(JSONArray, List<BidEntry>) on HistoryCallback and call it from case 18 and from the ApiCallback results case. That means importing java.util.List here and HistoryCallback in the other file. ItemAdapter.showReply hardcodes "result". I'll give it a key parameter so the Starline and jackpot bid-history cases in LoadingDialog can pass "bid_data" and drop their own copies. Passbook and bank changes pass "result". One difference needs a check. Those LoadingDialog cases filled the activity's own list (historyItems, bids), called refresh(), and showed the failure alert with a literal "false". showReply fills the adapter's items and passes the reply's own status. I still need to confirm that those activities read from the adapter's list and not a separate one. A failed reply probably carries "false" anyway.

The order of side effects must not move. In cases 2 and 18 the list is cleared before the status check, and notifyDataSetChanged runs on both branches. In case 14 the items are added without a clear, and the failure branch shows the message. In case 1 the pending call is stored and the dialog dismissed before parsing. I'll keep each of these where it is, only inside the lambda. What Reply.read does on a JSONException should match the old rethrow rather than quietly swallowing it, and I need to look at that as I write it. A null body used to fail at toString(). I haven't settled whether the helper keeps that or guards it, so I'll decide deliberately and not by accident.

Codes 20 and 21 don't parse in this method, so only 21's showReply call changes. It now takes an explicit "result". The onFailure path is untouched, and the class comment about the codes stays accurate.

A test should pin down that Reply.read reports ok only when status is exactly "true". It should also check that addResults maps each of the three fields in array order and appends to the list without clearing it. Finally, showReply with "bid_data" should replace the items from that key, and a non-true status should leave them alone and surface "msg".